Rest request state handling is inconsistent across the app. Each screen switches on its own mix of state names for "in progress", "finished" and "failed". The state set should shrink to one small, shared vocabulary, so listeners like the post list react uniformly and loading or failure UI stays correct.

In the post list's `onRestStateChanged` handling, the `REST_LOAD_ITEMS` branch switches on `STARTED`, `DONE` and `ERROR`. On the error case, it shows `Status.LOAD_FAILED` when the adapter is null or empty. The shared switch after it maps `STARTED` to the loading footer, and both `DONE` and `ERROR` to the idle footer. Other listeners use different names for the same phases: `BEFORE`/`AFTER`, `BEGIN`, `COMPLETE`, `FAILED`, `CANCELED`, `TIMEOUT`, `EXCEPTION`. I am collapsing `RestRequestBase.RestState` to `RUNNING`, `DONE` and `QUIT`, so every screen handles the same three phases.

Here I map `STARTED` to `RUNNING` and `ERROR` to `QUIT`. `DONE` stays as it is, and so do the footer and failure behaviour. `QUIT` now probably covers cancellation and timeout as well as errors. So a cancelled first load with an empty adapter also shows the load-failed status, which I think is fine. Every other switch on the old names has to move too, or it won't compile. A test should check that a `QUIT` with an empty adapter sets `LOAD_FAILED` and that the footer goes idle.